The bound-account list shows its empty placeholder when accounts exist and hides it when none come back. When the screen is opened to pick an account of one bank type, it also offers accounts of every other type. Both problems confuse users choosing where to send money.

In the success handler, an earlier branch already sets `emptyView` (its else branch makes it visible). A second block then runs after it and overrides that result. It sets `emptyView` to VISIBLE when `listData` has rows and to GONE when it is empty, which is the reverse of what the list needs. I'll remove the visibility calls from that block so the earlier branch alone decides. It probably tests the same data, but that still needs a look. The block keeps saving the rows with `saveOrUpdateAll` and prepending each row with `add(0, …)`, which reverses server order.

For pick mode, `activity.bankType > 0` means a type was requested. Inside the loop I'll skip any account whose `getBankType()` differs. All rows are still cached to the database, so the filter only limits what is shown, not what is stored. One edge case: the server can return rows and still leave zero matches after filtering. The placeholder would then follow the server data, not the visible list, so that needs checking.

Tests should pin down three things. Pick mode with mixed types shows only the matching accounts. Without a type, every account shows, in reversed order. The placeholder is hidden when rows arrive and shown when none do.